When a user types a message to a contact, closes the conversation without sending, and later reopens it from the Messages tab, the typed text should still be in the input, ready to send. It should not be lost, and the send button should be visible so the draft can go out with a single tap.

The conversation test already covers Bob's conversation giving way to Carol's. I want to extend it so that a draft left in messageInput survives the round trip: the close button, then the Messages tab of the tab host, then Carol's row in the recyclerView of frameMessages. The view is probably rebuilt when ConversationDetailsFragment is closed and recreated, so anything held only in the old EditText disappears. The draft needs to be kept per conversation and put back when the fragment opens again. The visibility of sendBtn probably depends on whether the input holds text, so that state has to be restored along with the text. Otherwise the field would look filled while the button stays hidden.

The test should set "See you" in the input and close the conversation. After reopening it, the test looks the fragment up again, since the old instance is gone. It then asserts that the text is back and that sendBtn is VISIBLE. Finally it sends and checks that the server's last message to CAROL reads "See you", which confirms the restored draft actually goes out. Whether the draft is cleared after sending still needs a look.